The Tmall Elf test covers listing the speakers bound to the apartment, fetching a bind code and unbinding one speaker. It does not cover the screen a user opens to bind a new speaker. Nothing checks that tapping Next there fetches a code and displays it, or that a second Next closes the screen. That flow should be exercised too, so a regression in the bind-code screen is caught the same way the list is.

Right now TmallElfTest drives the list through HomeRun. It checks the bind-code dialog, then unbinds an entry through the swipe menu listener and a tap on the dialog at 265. It waits until the adapter holds one item. The test already has a `codes` map, and the dialog assertion probably reads the expected code for the "1/1栋1单元101" apartment from it. The dedicated bind-code activity, TmallElfBindCodeActivity, is never started, so its Next button logic has no coverage.

I'll extend the same test method rather than write a new one, because the run's setup and the `codes` map are already in place there. I build the activity with Robolectric.buildActivity(...).setup() and look up text_code_value and text_next. I click Next and wait with HomeRun.until for the code view to become VISIBLE, since the fetch is asynchronous. A fixed wait or an immediate assertion would be flaky. Then I assert that the shown text equals the code stored for "1/1栋1单元101". That ties the screen to the same server response the dialog uses, and I don't hard-code a value. I assume the activity resolves that apartment by default under the current HomeRun session; this still needs a look. A second Next should finish the activity, so I assert isFinishing().

This needs new imports for View, assertTrue and the activity class, and the class doc should mention the bind-code screen. No production code changes.